The menu tests cover the demo entry, but nothing checks the Exit item. Confirming the exit dialog with "Yes" should send the user to the home screen, finish the current screen and terminate the process with status 0. Without a test, a regression in any of these goes unnoticed. Add coverage that confirms all three without the test run itself being killed.

The existing menu test opens a screen, selects R.id.demo, checks that WelcomeActivity is started and that the screen is finishing. The exit path is untested. Selecting R.id.exit probably shows an AlertDialog whose positive button starts a home intent, finishes the activity and calls System.exit(0). Calling that directly in a Robolectric test would end the test JVM, so the exit call has to be intercepted. I plan to install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the run is not blocked. Its checkExit throws a SecurityException whose message carries the status.

Inside a try block I click the dialog's BUTTON_POSITIVE and idle the main looper, because the exit may be posted rather than run right away. Then I call fail("Yes did not exit") in case no exception arrives. The catch asserts the message is "exit 0", which pins the exit status. The finally block must restore a null security manager, even on failure, so other tests are not affected. After that I check that the next started activity has CATEGORY_HOME and that the activity is finishing. This relies on those steps running before System.exit in the handler, which probably needs a look. I also need imports for fail and Permission. On newer JDKs setSecurityManager may be deprecated or refused at runtime, which is worth checking.